The CAD marker settings dialog does not reliably show the selected configuration. The controller now writes through the config object's current accessors: visibility mode and threshold, text, fixed color, green and red limits, and the geometry's shape as a `CadSymbol`. The synchronizer that refreshes the panels still reads through the older graphic, pattern, fixed-color, low/high-threshold and finding-type-code accessors. The dialog should read back exactly what the controller writes. Then switching configurations, or reopening the dialog, shows the stored visibility mode, range, text pattern, colors, thresholds and symbol, and does not drift from what the user edited.

In `refresh()`, `CadSettingsSynchronizer` first sets the graphic commands from the selected config's graphic mode. It shows or hides each panel from those command states. Then it pushes the stored values into the panel models: the visibility range, the text pattern document, the fixed color, the two color thresholds, and the selected symbol. All of these reads go through `getGraphic()`, `getText().getPattern()`, `getColor().getFixedColor()`, `getLowThreshold()`/`getHighThreshold()` and `getFindingType().getCode()`, which yields an `SrCode`. `ConfigController` now writes through `getVisibility()`, `getText().setText`, `getColor().setColor`, `setGreenLimit`/`setRedLimit` and `getGeometry().setShape`. The two halves of the dialog disagree, and the old getters probably no longer exist on the config type at all.

I'll mirror the controller's write path accessor for accessor, and not add an adapter on the config that keeps the old names alive. A second set of names for the same fields is how the two sides drifted apart. With one vocabulary, a later rename breaks both places at once. The graphic mode comes from `getVisibility().getVisibilityMode()` and the range from `getVisibility().getThreshold()`. The pattern comes from `getText().getText()` and the fixed color from `getColor().getColor()`. The symbol becomes a `CadSymbol` from `getGeometry().getShape()`, so the `SrCode` import is swapped for `CadSymbol`. `SymbolItem.getSymbol()` already returns `CadSymbol`, so the symbol loop now compares like with like. The comment there still speaks of the "finding type's code" and is probably worth rewording.

The threshold order is the edge I need to keep straight. The controller stores the low percent as the green limit and the high percent as the red limit. So `setThresholds` must get `getGreenLimit()` first and `getRedLimit()` second, or the slider ends up inverted after a refresh. The symbol loop keeps its behaviour: if no item matches the stored shape, the previous selection stays. The command-first ordering and the command names stay as they are.

Other places that read the config through the old names, such as marker rendering or persistence, still need a look and probably need the same switch. A test should round-trip each setting. Set it through `ConfigController`, call `refresh()`, and check that the range model, the text document, the color selection, the green and red thresholds in the right order, and the symbol combo all show the written values. A second case should cover a shape with no matching item, where the combo's prior selection is kept.